The left menu fragment tags its member-info request and matches the response with the bare number 20001, typed in two separate places. Other screens use similar unexplained codes. The menu's request and its response handling should stay in step, and the code they share should say what it is for.

In reloadMenu, the fragment sends the getMenuLeft request to getMemberInfoUrl with the tag 20001. The handler's switch in handleMessage then matches case 20001 to parse the returned JSON and set up the alert area. Nothing ties these two literals together. If one is edited and the other is not, the response quietly falls out of the switch. The number also says nothing about what the request is. Other activities use the same kind of bare codes, like 10004, 90001 and 9999, so this is a project-wide cleanup and not a fix for this one fragment.

I will use one named code in HeyWebProtocol, REQUEST_CODE_MENU_LEFT, and refer to it from both the send and the case. The case label needs it to be a compile-time int constant. Its value should stay 20001 so behaviour does not change. I also need to check that no other request shares that value, because the shared HTTP manager may route responses by this tag. A test should confirm that a reloaded menu still gets its response handled.